The dynamic facet model that builds the filter list (titles, dynamic facet names, price ranges, dietary restrictions and their "see more" entries) no longer compiles. The filter object and facet-value classes it uses now expose visibility, expansion, count and label under different accessor names, and this model still uses the old ones. I want it to build again against the current API, with the produced filter list unchanged: same titles shown and expanded, same see-more placement and limits, same skipping of open-ended and empty price ranges. The facet filter screen cannot ship until this works.

DynamicFacetModel builds a flat list of FilterObject entries from a facet. Each block starts with a FILTER_TITLE_DYNAMIC title that it forces visible and expanded. The plain dynamic facet and dietary restriction blocks call addFilterObject for every filter. That helper inserts a see-more entry and marks each item visible only while index < seeMoreLimit. The price block skips ranges whose trimmed start is "*" or whose count is not above zero. It keeps its own index over kept ranges and adds the see-more entry when that index equals seeMoreLimit. All of that logic is fine. What breaks is how it touches the other classes: it sets visible and expanded as Kotlin properties on FilterObject, and it reads countInt and label as properties on the facet values.

Those names probably no longer resolve. The boolean accessors on FilterObject now look like the isVisible/isExpanded form, which Kotlin reaches as isVisible and isExpanded rather than visible and expanded. The facet value apparently declares getCountInt() and getLabel() as functions. If those are Kotlin functions and not Java getters, Kotlin does not turn them into countInt or label properties, so they have to be called as methods. I should confirm each declaration before editing so I don't guess at the form.

I could add back properties or aliases under the old names on the model classes. I'd rather not: that leaves two names for the same state, and a second path for the visibility flag is risky because the see-more logic depends on it. Matching this file to the current API is the smaller, more honest fix. It is also purely mechanical: every assignment of visible becomes isVisible, expanded becomes isExpanded, countInt becomes getCountInt(), and label becomes getLabel(). Nothing else in the expressions moves.

I have to be careful not to change behaviour while renaming. The price filter must keep rangeStart != "*" with the nullable trim, so a null start still passes if it has results. It must keep the > 0 count check, the == seeMoreLimit trigger for the see-more entry, and the < seeMoreLimit visibility. The FilterObjectBuilder chain with count and range stays as is, and filterValue.start and end are plain property reads that still work. The dynamic and dietary blocks keep counting every filter toward the limit, including zero-count dietary restrictions. Titles stay visible and expanded whatever the limit.

Other Kotlin callers of FilterObject or the facet value types probably need the same updates, so I'll search the project for the old names. Java callers should be unaffected as long as they already used the getter and setter methods.

For tests, I'd build a facet with more filters than the see-more limit and check the exact list order. The title should be visible and expanded, and items should be visible up to the limit. One see-more entry should sit at the limit position, and later items should be hidden. For price ranges, a "*" start and a zero-count range should be dropped without taking a slot. A null-start range with results should be kept. The label and count should carry through to the built object, and facetId should be set on each item entry.